The library downloader no longer builds because it depends on helpers and imports that do not exist in the project: an unclear `h()` extension for awaiting an Rx stream, a `BufferedSink` import from the wrong package, an `AppCoroutineScope`, a `closeQuietly` extension, and a `ZipExtractor` constructor that takes a path. The downloader needs to compile against the real coroutine, okio and utility APIs the project actually offers, while keeping download, progress reporting, cleanup and unzip behaving as before.

Right now the progress observable launches a coroutine on `AppCoroutineScope`. For each library it collects `download(lib)` with `distinctUntilChanged` and `doOnNext`, then suspends with `.h()` until that stream ends. The download's finally block closes the sink and the response through a `closeQuietly` extension. Unzip builds `ZipExtractor(downloadedZipFile.path)` and calls `extract` with a path string. None of these names resolve. `h` is unclear, and the intent is plainly "suspend until the stream completes", which is what `kotlinx.coroutines.rx2.awaitLast` does. So I use it. It also hands back the final emission, which the loop ignores. One edge case: `awaitLast` throws if the observable completes without emitting anything, so I should check that `download` always emits at least once.

For the scope I launch on `DispatcherProvider.scope`, which is probably the shared app scope, instead of creating a new one. Quiet closing goes through `FileDeleter.closeQuietly`. `ZipExtractor` is built with no arguments and called as `extract(libraryTempDir, downloadedZipFile, Runnable {})`, with a no-op callback because unzip handles the outcome itself. I still need to check that argument order against its signature. `BufferedSink` comes from `okio`. A test should show that progress climbs across several libraries and completes, that a failed extract puts the temp directory back and deletes the zip, and that a cancelled download still closes both resources.